When a user picks an audio file on the device as a background track, it should show up in the personal tracks under a proper name: the file's display name when the device provides one, and otherwise a name taken from the Uri itself. The current add-from-device path does not work that way. The track should still keep its read access across restarts and be selected right away. Failures while importing should be logged, not crash the screen. Users see these names in the track list, so meaningless or missing names confuse them.

Right now `addDeviceTrack` takes the persistable read permission itself, logging a `SecurityException` through Timber. It then hands the bare Uri to `dataProvider.addChosenUserTalveLia`. It selects whatever now sits last in `personalBackgroundTracksArray` and calls `refresh2()`. It never looks at the picked file's metadata, so the track's name is probably whatever the data provider makes of the Uri. It also relies on the added track being the last element, which is fragile.

`ActionHandler` already has a kind 4 branch for exactly this job. It takes the read grant, logs the error if that fails, and reads the display name through `UriMetadataLoader`. Kind 5 then turns the result into `TrackSelected`. When no name comes back, it builds a fallback named after `lastPathSegment`, using empty strings when path parts are missing. I'd rather reuse that pipeline than grow a second naming rule in the view model. To do so I have to unpark the kind 5 constructor and move the parked comment's boundaries so kinds 4 and 5 compile. I also need to write `UriTrackImporter`, the loader and `TrackSelected`, and switch the branch's logging to Timber. `PlaylistManager` needs a method that adds an already-built track and saves it, so I don't have to find the track again by position.

In the view model I wrap the handler in a `LambdaAdapter` and flatMap a `Single` of the Uri through it. I keep the subscription in `disposables` and log errors with `Timber.e`. If the result is anything other than `TrackSelected`, I only refresh. The test should pin down four things: a Uri without readable metadata is named "audio:42", it is the only personal track, it is the selected one, and it survives a restart.